The message list screen builds its own request, always asking for the first page of up to 100 messages. The home screen probably loads messages on its own terms, so the two screens can drift apart. The message list should load messages exactly the way the home screen does.

Right now `MessageViewModel.getMessageList()` calls `apiMessageService.getMessageList(MessageRequest(1, 100))` directly inside `coroutineRequest`, with a comment saying it takes the first page of up to 100 messages. I expect the home fragment package to fetch messages as well, and keeping two hand-built requests in step is fragile. The home code is meant to own this, so I'll have the view model call the shared `fetchMessage()` from `com.garnevia.manager.view.fragment.home`. That function probably has to be a top-level suspend function that returns what `messageList` expects. I still need to check that it exists and what its signature is.

The success callback still assigns `messageList.value`, and `isShowDialog = true` stays. The `MessageRequest` import is then unused, so it goes. The paging it applies is now up to `fetchMessage()`, not fixed at page 1 with 100 items. A test should check that `messageList` ends up with what `fetchMessage()` returns, and that the dialog is still shown.